The preview methods on PreviewApi have names that hide what they call. getPreview actually requests a source preview for connected/enterprise files, and getCachedPreview requests a file preview with no cache involved. Callers easily pick the wrong one. The names should say which endpoint each method hits.

In RemotePreviewDataSource, getPreview builds a KWSourcePreviewGetRequest, and getCachedPreview builds a KWFilePreviewGetRequest. Callers such as FileScanStateUpdater and FileContentService choose between them on isEnterprise: enterprise files get the source preview and everything else the file preview. The word "cached" in getCachedPreview is misleading, since that method fetches a file preview. Its second parameter is named differently in each place, invalidate in the interface and mobileForcePdf in the implementation. I am renaming the two methods to getSourcePreview and getFilePreview to match the requests they issue.

This is a rename only. The signatures and the @Throws(ApiExceptionEntity::class) annotations stay as they are, and getPreviewMetaData and fetchPreview are left alone. Every implementation and call site has to follow: the remote data source, the scan-state updater, FileContentService's download path and its comment, and probably test fakes or mocks, which still need a look. Because behaviour doesn't change, existing tests should only need the new names. It is still worth pinning down that enterprise files hit the source preview request and all other files hit the file preview request.